The crash and run report code builds its JSON through an `l3` package whose classes and methods have unclear single-letter names (`o`, `l`, `m`, `n`, `c`). Nobody can tell from reading it what `info.o(...)` or `gson.n(...)` does, and it cannot be maintained or upgraded alongside the standard Gson library. The report-building code, and the collectors that feed it, should use the regular Gson API (`com.google.gson`) directly. The JSON they produce (keys, value types, nesting, and which keys are left out) must stay exactly as it is today, so the server sees no difference.

Today this collector builds every report section through the `l3` types. The app, session, os and crash objects are filled with calls such as `info.o("appId", ...)`, `crash.m("isHandled", false)` and `root.l("app", app)`. Lists and queues become trees through `gson.n(...)`. The `extra` text is parsed with `JsonParser.c(extraData)`, and the finished report is written with `gson.l(json, writer)`. The meaning of each call can only be worked out from its arguments. `o` takes a key and a string, `m` a key and a boolean, and `l` on a JsonObject a key and an element. `n` on Gson turns an object into an element, and `l` on Gson takes a writer. The other collectors also use `n` on a JsonObject with numbers.

So the mapping I plan onto standard Gson is as follows. `o`, `m` and `n` on a JsonObject become `addProperty`. `l` on a JsonObject becomes `add`. `n` on Gson becomes `toJsonTree`. `l` on Gson with a writer becomes `toJson`. `c` on the parser becomes the static `JsonParser.parseString`. Because `addProperty` is overloaded for String, Number and Boolean, the compile-time type of each argument still picks the right JSON primitive. `isHandled` stays a boolean, the memory figures in the device collector stay numbers, and strings stay strings. I could put a thin wrapper in front of `l3` to give it readable names, but that keeps the dependency and adds a layer. Going straight to the real API is simpler and matches what the imports already claim to be, such as `JsonSyntaxException` and `JsonIOException`.

This cannot be done in one file. The crash-info path assigns `deviceCollector.GetDeviceInfo(type, screenShotFlag)` to a `JsonObject`, so `DeviceCollector` must return the Gson `JsonObject` and catch the Gson `JsonSyntaxException` as well. The breadcrumb and network-request queues serialize their entries with the same library and catch its parse exceptions, so they move together. Anything else importing `l3` still needs a look. The build configuration probably needs a Gson dependency recent enough to have the static `parseString`, and that version should be checked.

I want to keep behaviour the same in several edge cases. Invalid `extraData` must still throw a syntax exception, so the app section comes back null and the whole report is dropped, as the comment says. `crashTime` for DUMP still uses `appCrashTime`, which is empty if it was never set. OUTOFMEMORY still omits breadcrumbs. `network_requests` is still left out when the queue is null or empty. `debuggingData` is only added when it is non-null. One difference to watch is that `addProperty` with a null string stores a JSON null in Gson. Values like `appVersion` or `osLocale` could probably be null, so the output in that case should be compared with what `l3` produced.

The file write passes `json` to `toJson` with a `Writer`. That probably resolves to the `JsonElement`/`Appendable` overload. If it instead falls to the reflective `Object` overload, the output could change, so I'll confirm the declared type.

A test should build a report for each CRASHDATA_TYPE and check the following:
- `isHandled` is a JSON boolean.
- `dataType` is "miniDump", "stacktrace" or "(sampled)" as appropriate.
- `data` for SAMPLED is an array holding one empty string.
- Breadcrumbs are absent only for OUTOFMEMORY.
- `network_requests` is missing when the queue is empty.
- `extra` appears as a nested object rather than a string, and malformed `extra` makes the collect call return null.

It should also write the report to a file and parse it back, checking that it matches the in-memory tree.